Several Robolectric test classes each carry their own copy of "launch the app from the splash and bring up the main screen," and the copies have drifted. The main-screen tests' copy does not agree to the privacy dialog and leaves the splash running, while the lifecycle tests' copy does both. The main-screen tests also count tab interstitials by reading a device id from the app's own preferences. The test suite should share one way to get to the main screen, and the interstitial count should rest only on what the test server logged, so the tests stay consistent and easy to maintain.

MainScreenTest has a private mainScreen() that sets the switches to ad mode with privacy off. It builds SplashActivity from the launcher intent, polls nextStartedActivity until the component is MainActivity, and then builds that activity. It never taps an agreement dialog and never pauses, stops or destroys the splash. AppLifecycleTest has a richer version. That one clicks agreeLayout on a showing PrivacyAgreementDialog while it waits, pauses the splash before building MainActivity, and then stops and destroys it. LaunchTest and AppLifecycleTest also each define the same next() polling loop. The same steps live in three places, with small differences between them.

I want one shared helper, launchToMain(app, vararg switches), that returns an ActivityController<MainActivity> and follows the fuller AppLifecycleTest behaviour. I also want a nextStarted(app) helper for the polling loop. MainScreenTest then becomes launchToMain(app, "adSwitch" to "1", "privacySwitch" to "0").get(). Its own copy, and the imports it needed (Intent, SplashActivity, Robolectric), can go. I prefer the fuller behaviour over the minimal one. Agreeing where asked costs nothing in ad mode, where no dialog should appear. Tearing down the splash also keeps a stray activity from starting things later in the test. AppLifecycleTest needs the controller rather than the activity because it pauses and restarts the screen, so the helper returns the controller, and callers that only want the activity call get().

interstitialsShown() currently filters the server's log by the "hardwareinfo" value read through BaseModuleSpUtils. That ties the test to an app-internal preference key. I plan to drop that filter and keep only the type B0102, adformat interstitial and ocode (29, 23, 27) filters. This is probably fine because the class starts each test with freshProcess() and this device is the only phone that talks to TestHost.server. I still need to check whether the server's event log is cleared between tests or accumulates. If it accumulates, assertions should compare counts taken from a starting offset, the way AppLifecycleTest's logged(from) does, rather than absolute lists.

LaunchTest and AppLifecycleTest also need to switch to the shared helpers, and their duplicate next() and mainScreen() can go. The tests should still check that each bottom tab shows its page. They should also check that the tab interstitials are attributed to the right ocodes when counted without the device filter.